The category holder in the design module calls its constructor argument a "language key" and says so in the class doc. The value is really a content category label that selects which category list to load. The misleading name and comment should be corrected so readers and callers understand what to pass in.

DesignDataHold takes a private `languageKey` string. The coroutine it launches on Dispatchers.IO copies that string into `label` and hands it to FeatureLabels.getListPathFormat, then to MakeupConfig's translate, to build the list path. So the argument picks a content category, not a language, and both the KDoc and the parameter name misdescribe it. I'm renaming the constructor parameter to `category` and rewording the KDoc to "one content category". Keeping the local `label` variable means the rest of the load logic stays untouched.

This is a pure rename. It changes nothing about loading, threading, or the @Volatile cache of `categories`. The parameter is private and positional, so callers need no edits unless any of them pass it by name. I'll search for `languageKey =` to confirm that. There is no new behaviour to test. Existing tests that build the holder with a category label and check that the expected list path is requested should still pass unchanged.